Calling `setCustomData` on `ConnectorManager` after connectors have loaded has no visible effect. The manager keeps the new `DralatecAdsCustomData` but never passes it to the connectors it already holds, so those connectors go on reporting with stale data or none. Integrators who set or refresh custom data after startup expect every active connector to pick it up at once. The class also still carries leftover name-mapping and loading helpers, plus an empty rejection hook, that nothing meaningful relies on. These should go so the manager is easier to follow.

Right now `setCustomData` only assigns `this.customData` and returns. Any connector already in `getConnectors()` keeps whatever it was given before, if anything. So the order of calls decides whether a connector ever sees the host's custom data. The fix is to push the value out at the moment it is set. I copy `getConnectors()` into a new `ArrayList` and call `setAdsCustomData(customData)` on each entry. Working on a copy means a connector being added on another task while I loop cannot upset the iteration. I still need to confirm how connectors loaded later receive `customData`, probably from the stored field when they are set up. `setAdsCustomData` lives on `DralatecConnector` rather than on `IConnector`, so I cast each entry. That cast is only sound if every registered connector extends `DralatecConnector`, and I need to check that before relying on it. Otherwise a single foreign implementation would throw from `setCustomData`. Passing `null` goes straight through, so connectors have to accept that as "cleared".

While I am in here I want to remove dead weight. `requestedNames` and `connectorClassNames` are fields that only fed `loadConnectors` and `resolveConnectorNames`. Those helpers in turn built class names and queued `ConnectorClassLoadTask` and `ConnectorsReadyTask`. I have to confirm nothing else calls them. If not, the two task classes may become unused and are worth a look. Once `loadConnectors` is gone, the `DralatecTraceback` import has no use, and the cast needs `DralatecConnector` imported in its place. `onConnectorRejected` has an empty body. Its two calls in `ConnectorManager$10`, one on each rejection path, have to go as well. The state failure and the `ErrorLogger`/`LogUtils` reporting around those calls stay untouched.

A test should load one or more connectors and then call `setCustomData`. It should check that each connector's `setAdsCustomData` receives that same instance. A second call should propagate the replacement. A `null` value should reach the connectors without an exception.